The view binding classes in the databinding package, ComponentApptFooterBinding among them, implement the project's own binding.ViewRootBinding interface. That keeps them from working with code that expects AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract instead, so they can be used anywhere a regular binding is accepted.

ComponentApptFooterBinding holds a final, non-null FrameLayout rootView and a contactUs TextView. It implements binding.ViewRootBinding, and getRoot returns rootView. The sibling bindings follow the same pattern: ContactFragmentBinding, ComponentApptFaqBinding, ComponentWaitingRoomHeaderBinding and others, plus a few whose getRoot simply returns null. All of them rely on the custom interface. Because androidx.viewbinding.ViewBinding declares the same getRoot contract, I can swap the interface in place and leave the fields, constructors and method bodies alone. The override comment changes to name the new interface.

An adapter or shim that bridges ViewRootBinding to ViewBinding would add a layer with no benefit. The null-returning getRoot stubs clash with ViewBinding's non-null root, but they are outside this change. The module probably needs the viewbinding dependency, and any remaining references to ViewRootBinding still need a look. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns rootView.